The translator class still uses terse one-letter local names in three places: the HTTP call (`r`), the prompt builder in `translate` (`a`, `b`), and the reply parser (`m`). The names tell you nothing, and they make the long system prompt concatenation especially hard to read and to check. I want these locals to have descriptive names so the code reads on its own and is easier to review and change. Behaviour must stay exactly the same: the same request and error handling, the same prompt text, and the same parsing results.

The class has three spots where single-letter locals hide what they are. In the OpenRouter call, the `Response` from `client.newCall(request).execute()` is named `r`. Its body is read into `raw` before the status check. If `r.isSuccessful()` is false, the code throws a RuntimeException that carries `r.code()` and the raw text. In `translate`, `a` and `b` hold `pair.first.englishName` and `pair.second.englishName`, and each appears several times in the system prompt. In the header-parsing fallback, `m` is the `Matcher` from `srcLine` over `content`. Its `end()` marks where the body begins, and its `group(1)` goes to `resolveLanguage`.

The issue is readability, not correctness. The prompt is the worst case. It interleaves `a`, `b`, `pair.first.code` and `pair.second.code`, and with `a` and `b` it is easy to pair a name with the wrong code. Calling them `firstName` and `secondName` matches them visibly to `pair.first` and `pair.second`. I rename `r` to `response`, which also pairs naturally with the existing `responseBody`, and `m` to `matcher`. I also rewrite the comment that mentions `r.isSuccessful()` and `r.code()` so it doesn't point at a name that no longer exists.

I considered bigger cleanups the code hints at. The prompt could become a format template, or the concatenation could move into a helper. Either one risks changing the exact prompt text, whitespace or punctuation, and that text is what the model sees. So I keep this a pure rename. Every string literal, operator and call stays the same, and the assembled prompt is byte-identical. The same holds for the parsing path: the `find()` check, the empty-body fallback, and the `TranslationResult` built from `pair.counterpart(src)` keep their logic.

Edge cases follow from that. A null response body still becomes "". A failed status still throws before JSON parsing. When nothing follows the header, the code still falls through to the next fallback. None of the new names clash with names already in those scopes. `response` doesn't collide with `responseBody` or `request`. `matcher` doesn't shadow a field, though I'll confirm that while editing. `firstName` and `secondName` are new in `translate`. In `TranslationResult.hashCode`, I make the same kind of rename: `language` becomes `source` and `q` becomes `result`. The formula stays unchanged, (h(source) × 31 + h(target)) × 31 + h(text), with a null source contributing 0.

No new tests are strictly required, but the existing ones should pass unchanged. If coverage is thin, the useful checks are these. First, the system prompt built for a fixed pair equals a known expected string. Second, a non-successful response throws with the code and body in the message. Third, a reply like "source: en\nHello" parses to source en and text "Hello". Fourth, `TranslationResult.hashCode` gives the same values as before, including when the source is null.